The runtime process and node status enums each carry a hard-coded Chinese caption for every status, alongside the code and tag colours. That caption repeats what the status combo fields already define and is never translated. The enums should hold only each status's code and colours, so captions come from one place and stay consistent.

FlowRuProcStatusEnum pairs each code (10 to 50) with a Chinese caption, a font colour and a background colour. Its own comment says it exists to colour the status tag on the process detail form. The caption is a second copy of the text that the procstatus combo probably already holds. It is fixed in one language, and it could drift from the combo. FlowRuNodeStatusEnum has the same problem, and its comment ties its codes to the pbs_flowrunode nodestatus combo. I could keep getText and load a translated string there, but that still duplicates the combo. I would rather drop the text field, its constructor argument and getText from both enums, and leave code and colours as they are.

Removing a public getter breaks every caller. I still need to find each use of getText and point it at the combo caption instead. In the application and operation services, pausing and resuming now go through the domain service's pauseProc and resumeProc rather than setting procstatus directly. The enum's codes and colours stay the same. A test should check that each status code still resolves to the same font and background colours, and that the detail form's tag shows the combo's caption for the current status.